The dp-to-pixel conversion helper in DisplayUtil is being renamed across the app. Every caller has to use the new name so the build keeps compiling and each size behaves the same. StockPopupAdapter is one of those callers.

In getView, StockPopupAdapter sets two sizes through DisplayUtil.dpToPixel. It passes 16 dp for the name text size and 48 dp for the row height, and it casts the height to int for AbsListView.LayoutParams. The helper is being renamed to dpToPx. Once the old name no longer resolves, this file fails to compile. The fix is to switch these calls to the new name and pass the same arguments, so the behaviour stays the same. I am not going to keep an alias for the old name. That would leave two names in use, and every caller is being moved in the same pass anyway.

The same rename touches SidecWebFragment, FinanceListMenuFragment, SearchResultFragment and OrderListFragment, and probably more callers. A project-wide search for dpToPixel should come back empty before I stop. I should not change any unit handling here. setTextSize is called with a pixel value and no unit, and I leave that as it is. Because nothing changes in behaviour, a clean compile is the main check. A test could pin that dpToPx(context, 48) returns the same value as the old dpToPixel did.